PushServiceListener's onResult is hard to read. It declares locals for both event kinds up front, initialised to null, even though each one is only used in one branch. The push branch uses names like articles2 and article2 that suggest a second copy of something where there is none. onStart also takes a parameter named param1. This makes the push path, which decides whether a document gets pushed and recorded, harder to review and easier to break. The wanted outcome is clear, meaningful names and tightly scoped variables, with behaviour exactly as before.

Right now onResult declares articleListEvent, pushResultEvent and pushMessage at the top of the method, the two event locals set to null. Each is then assigned inside only one branch of the instanceof chain. The PushResultEvent branch names its list and element articles2 and article2. The ArticleListEvent branch already uses articles, so the suffix was probably just there to avoid a clash in the shared method scope. onStart names its argument param1. None of this changes behaviour, but the wide scope implies state shared between branches that does not exist, and the suffixed names make the push logic look more tangled than it is.

My plan is to declare each cast local inside the branch that uses it, and pushMessage inside the if that constructs it. With the variables scoped per branch, the push branch can use plain articles and article without clashing. I am choosing narrowing over just renaming the top-level declarations, because narrowing removes the null initialisers and lets the compiler check that nothing leaks across branches. The sibling listeners and helpers that are getting the same treatment, such as apiEvent1 becoming responseEvent and builder2 becoming builder, follow the same convention. I leave the control flow alone. The article null check, the TextUtils.equals comparison against lastPushDocid, the NEWSLIST title choice from leadArticle.headline, the call order of handlePushMessage before Preferences.putString, and the Analytics event all stay as they are. That includes the noted case where a throw from handlePushMessage lets the same docid be pushed again; this is a pure renaming pass, not a fix.

There is nothing to migrate, since only locals and a parameter name change. A test should still pin down behaviour. A successful PushResultEvent whose first article has a new docid produces one PushMessage with type "news", the right title and that docid, then stores lastPushDocid. A repeated docid produces nothing. A NEWSLIST article takes its lead article's headline as the title.